Across the coroutine bodies, the local that holds the suspension marker in invokeSuspend is declared with the enum type CoroutineSingletons. Every suspending call it is compared against returns a plain Object, so the declaration overstates what the value is and varies from how the results are typed. The marker should be handled uniformly as an opaque Object sentinel in every such method. Separately, the analytics call that turns off the launcher activity is named disableLauncher. That reads as if the whole launcher were disabled, when only the launcher component is. It should be renamed to say so.

In LauncherVisibilityCoroutine.invokeSuspend, each of the three branches of the switch on kind starts by binding CoroutineSingletons.COROUTINE_SUSPENDED to a local typed as CoroutineSingletons. That local only serves as a sentinel. Results of suspending calls arrive as Object and are compared to it by identity, and it is handed back to the caller as the method's Object return. The narrow enum type adds nothing and reads as though the value were used as an enum. I'm widening each of those locals to Object. Identity comparison and returning the value behave the same either way, so this is a declaration-only change. The same pattern appears in the other coroutine classes (TimedCollect, StoreCollector, FeedPageLoader, ImageInitCoroutine and the rest), and I'll apply it there too so every state machine declares the marker alike. Changing only this file would leave the inconsistency in place.

Case 1 checks launcher visibility for an action. When dispatcher.matchesDevice() is true, it logs "Disabling launcher activity in Pixel 10A+ devices." and calls analytics.disableLauncher(). Later, if every enterprise condition is met, it logs "Disabling launcher activity due to enterprise policy." and calls the same method. Both log messages describe disabling the launcher activity, a single component, so disableLauncher is a misleading name. I'm renaming it to disableLauncherComponent at both call sites. The existing comment notes that both checks can fire in one run, and I'll update it to use the new name. Both calls are left in place, so a run that matches the device and also meets the enterprise policy still disables the component twice. Since this is a pure rename, that outcome doesn't change.

The method itself is declared on whatever type the analytics field holds. That declaration, and any other callers in the project, need the rename too, or the build breaks. I still need to search for remaining uses, including tests or mocks that stub disableLauncher by name.

No behaviour should change, so the tests to keep green are the existing ones. For the visibility check, a test should pin that matchesDevice true leads to exactly one disableLauncherComponent call from the device branch. It should also pin that the enterprise path makes its call only when all conditions are met, and none when the managed device config is enabled. For the state machines, existing suspend-and-resume tests should still show that returning the marker suspends, and that a failed resume is rethrown through throwOnFailure.